The shop detail presenters are hard to read and easy to break. Network calls pass bare 0 and 1 to say which HTTP method to use. checkAvailability tests the literals 254 and 255 even though the class already defines constants for those dialog request codes, and a comment warns that both places must be edited together. Names like temp, z, firstPopUp and dialog hide what values mean, and the colour branch keeps a size id in a variable named id2checkColor. The contract's parameter names do not match the presenters. Clean this up with no change in behaviour.

Right now getShopProductDetail and addToCart call ConnectionUtils.performRequest with a bare 0 or 1 as the fifth argument. The old comments call these "request codes", but going by the call sites, they pick between a GET-style and a POST-style call. checkAvailability picks its size or colour branch by comparing its argument with 255 and 254. Those same numbers already exist as DIALOG_DROPDOWN_SIZE and DIALOG_DROPDOWN_COLOR, and launchDropDownDialog passes them to startActivityForResult. So the numbers live in two places, and the javadoc on the constants admits it. That duplication is the real hazard. If someone renumbers one constant, availability checking quietly stops working.

I will make checkAvailability compare against the constants themselves, so a renumbering cannot split them. For the HTTP method, I will pass ConnectionUtils.GET and ConnectionUtils.POST. I still need to check that ConnectionUtils defines these, and that they equal exactly 0 and 1 as performRequest reads them. If they do not exist, I will add them there. Any other value would change which request goes out. I am not adding a local enum in the presenter, because the meaning of the integer belongs to ConnectionUtils, and every caller should share one definition.

The renames are where behaviour could slip in by accident, so I will keep them mechanical. The changes are firstPopUp to requestCode in checkAvailability, dialog to requestCode in launchDropDownDialog, z to len, the temp lists to combinations, and sizePsId to optionPsId, since that method is used for colours too. In the colour branch the variable id2checkColor actually holds a size id and is matched against getSizes(), so it becomes id2checkSize. The logic stays as it is: the same either-end matching of getId1/getId2, the same break after the first hit, and the same reset to position 0.

I will also drop the casts to LinearLayout, ImageView and Button where the code only calls setVisibility or setOnClickListener. Both are View methods, so the cast adds nothing. The one subtle difference is that a wrong view type in the layout would no longer throw ClassCastException here. I accept that, because no caller relies on that exception. Button then has no remaining use, so its import goes. LinearLayout and ImageView stay, because moreInfoContainer and other code still use them.

The same cleanup applies to ShopDetailPresenter. It has the same 0/1 request arguments, the same redundant casts, and vague constructor parameters size and color, which are really list positions where 0 means nothing is chosen. In ShopDetailActivityContract the parameter names are simply wrong: onSuccess(response, closet) should read (tag, response), setShopDetailActivityPresenter uses skuCode and longLegsRef, and checkAvailability(longLegsRef) should be requestCode. Parameter names in an interface do not affect implementers, so this is safe to change, but it makes the contract tell the truth.

A test should pin down that checkAvailability(DIALOG_DROPDOWN_SIZE) with a chosen size enables exactly the colours that share a combination with it, and resets selectedColorPosition to 0 when the current colour becomes unavailable. The colour request code should show the mirror behaviour for sizes. If both positions are 0, the defaults should come back. A separate check, or a close reading of the code, should confirm that the detail request still goes out with the same method value as before and the add-to-cart request with its own, so that behaviour stays exactly as it was.